Without a licence, the phone should always start with the gated codecs at priority 0, fallback at 2, voicemail off, and no dialog shown. Today the "no licensed domain" placeholder can also appear in a decoded server address, so that unlicensed state depends on what address is configured. It should hold for any address.

Engine starts licensedDomain as "\n", a placeholder meaning no domain is licensed. A newline is not a safe marker, though: percent-decoding a server address (for example "%0A") can produce it. An unlicensed setup could then have its address compared equal to the placeholder and end up outside the intended no-licence state. I want a marker that no decoded address can hold. Two low surrogates in a row ("\uDC00\uDC00") are ill-formed UTF-16. Neither UTF-8 nor %XX decoding yields that, so the marker can never equal a real value. I prefer this to adding a separate "unset" flag, which would touch every place that reads licensedDomain. A comment on the field should explain why this odd value was chosen.

In the test, I loop withoutLicenceTheCodecsAreGatedAndNothingIsAsked over both a plain address and one that holds an encoded line break. Each run should see no visible JDialog, licenseResult 0, and basic, G.729, HD and premium priorities all at 0. Fallback should be 2 and voicemail 0. The codecPremiumPriority check is new and closes a gap in the existing assertions.